The message reply test stops once it has checked that the reply screen opens with the right extras, such as the fragment and reply ids. It never checks that a reply actually reaches the other user. The test should send a reply and confirm that the recipient receives that exact text.

Right now the test opens the message, taps reply, and asserts on the intent handed to ReportContentActivity: content 20, fragmentID "5", replayId "3". Nothing sends anything. A bug in how the activity builds or posts the reply would go unnoticed, as would the recipient never seeing it. I want the test to run the whole round trip. It should build ReportContentActivity from that same reply intent and send "收到" through the send helper in ComposeTest. Then it should log in as tom@example.com and fetch tom's replies with UrlUtils.getRequestReply(1, token), using the stubbing helper in ComposeTest against the "Message.aspx" fixture.

I'd rather reuse ComposeTest's send and stub helpers than write new HTTP mocking here, so this test behaves the same way the compose tests do. The assertion should pin down that the first item in the "data" array has Content equal to "收到". That needs an org.json.JSONObject import. I still need to confirm that the stub serves tom's inbox with the sent reply in first position.